The subscription row model in account settings uses names that describe layout rather than meaning. The builders fill `header`, `headerTrailingTextWithParam`, `headerTrailingText`, `primaryButton`, `primaryButtonLegacy`, `secondaryButton` and `backgroundColor`. The preview code for the same rows already talks in terms of a title, a subtitle and a manage-subscription action.

`backgroundColor` is the worst of these. It actually carries the red or muted tint for an expiring-plan message. Readers misjudge what each slot does, and the builder code and the preview disagree.

Rename the row fields so that they say what they hold. The content of every row must stay exactly as it is today.

Every factory on `SubscriptionRowContent` fills a `SubscriptionRowItem` for the Plus or EB slot. Each one sets a string resource as `header`, and a pair of texts for the new and legacy UI paths as `headerTrailingTextWithParam` and `headerTrailingText`. Some also set an action pair, as text to `AccountSettingsRoute`, through `primaryButton` and `primaryButtonLegacy`. The yearly Plus case can add a `secondaryButton` upgrade offer. The expiring Plus and EB cases set `backgroundColor` to `R.attr.v3_quaternary_label` for Apple, or for Google on Fire OS, and to `R.attr.v3_red` otherwise.

The names are the problem. The "trailing text" is really the line under the title: a renewal date, an expiry date, or a "manage through your store" note. The "primary button" is the inline manage or resubscribe action. It sits next to `manageSubscriptionSeparated` and `manageSubscriptionSeparatedLegacy` on `SubscriptionRowContent` itself, so the two should read as a family. `backgroundColor` is misleading outright, because the values are label tints for that subtitle line. The preview builder already writes `title` and `subtitle`, and calls the action `manageItemText`. The two places disagree today.

I am choosing a pure rename over restructuring the item, for example by merging each legacy and non-legacy pair into one field. The pairs carry different types: `StringResTextContent` versus `LegacyStringResTextContent` or `StringResWithParamsTextContent`. Collapsing them would touch both UI paths at once. The new names are `title`, `subtitle`, `subtitleLegacy`, `manageSubscriptionInlined`, `manageSubscriptionInlinedLegacy`, `upgradeSubscriptionInlined` and `subtitleColor`. They mirror the existing "Separated" naming and keep the Legacy suffix where it already marks the old path. The preview's `manageItemText` also moves to `manageSubscriptionInlined`, so the two builders agree. The device row model probably gets the same kind of meaning-based renaming pass (`identifier`, `isOnline`, `detail`) in the same effort.

The values themselves must not move. Several branches depend on order. In the active Plus case, the yearly-Google-off-Fire-OS check must precede the plain Google check, or yearly Google subscribers get offered the yearly switch. `isFireOS()` is evaluated separately for each button in the eero secure upgrade case, so both branch pairs must stay identical. When `showManageSubscription` is false, the case passes null for the subtitle and for both actions, but the legacy subtitle falls back to `R.string.empty` rather than null. That asymmetry has to survive the rename. So do the defaulted `isEeroPlus100` and `canUpsellRetrograde` gates on the upgrade offer. The comment in the legacy branch still refers to `primaryButton`, so its wording still needs a look.

Beyond this file, the `SubscriptionRowItem` declaration and the composables and legacy views that read its fields must switch to the new names together, or the build breaks. Any tests that construct these items or assert on their properties need the same rename. Named arguments make the compiler catch every missed call site. Any positional construction of the item still needs a look, because a reordered parameter list would silently shift values.

Tests should pin down that each factory produces the same content under the new names. The expiring Plus and EB rows should use the red `subtitleColor` for Google off Fire OS, Amazon and null payment methods, and the quaternary label for Apple and for Google on Fire OS. A Google yearly subscriber off Fire OS should get the switch-to-monthly inline action in both the new and legacy slots. The upgrade offer should appear only when the plan is yearly, not Plus 100, and `canUpsellRetrograde` is true. The `showManageSubscription`-false row should keep a null `subtitle` but an empty-string `subtitleLegacy`.